The Android event emitter for the video player drops or breaks events in several cases. An error that carries a message but no exception never reaches JS, so an ad error shows up as nothing at all. Playback quality names are lowercased in the device's default locale, so on some locales JS may get a string it does not expect. Emitting an event while the React instance is reloading or destroyed crashes instead of quietly doing nothing. All three need fixing so that JS sees errors and quality changes reliably, whatever the device state.

Right now `error` turns the exception into a stack trace with `Log.getStackTraceString` and returns early when that string is empty. For a null exception it is always empty, so a caller that passes only an `errorString`, such as the ad error path that reports "Ad exception", emits nothing. The guard should bail out only when both the stack trace and `errorString` are empty. The rest of the method then has to cope with an empty exception string, and I need to look at how it builds the map so a null exception still produces a well-formed `error` object. A test should fire a `DorisAdEvent` ERROR on a plain source and check that the last onVideoError carries "Ad exception" as its errorString.

`playbackQualityChanged` calls `quality.name().toLowerCase()`, which uses the default locale. In a Turkish locale, for example, an uppercase I does not lowercase to a plain i, so the value could stop matching what JS compares against. Passing `Locale.ROOT` fixes this, and it needs the import.

`receiveEvent` resolves the current React context through the `ReactNativeHost` on every emit so that events follow a recreated instance. I am keeping that approach rather than caching the context. But `getCurrentReactContext()` can return null during a reload or after teardown, and the next `getJSModule` call then throws a NullPointerException. The simplest fix is to return early and drop the event. Nothing can receive it at that point anyway, and queueing it for later would deliver stale player state. The comments need updating to match the new behaviour in all three places.